When a freight form (DemandBillActivity) opens the city picker (MapChangeActivity) before the device has been located, typing in the address search does not reliably list places. Before any location fix, the picker should list what matches the typed text as it is: no rows for a place that matches nothing, and one row carrying the typed text itself, such as a coordinate pair. Otherwise users cannot pick an address until the device is located.

The picker is opened from the demand form with a tag, a position and a city name ("沈阳市"), and no location fix has happened yet. The search box (txtSerchAddress) feeds a list (id_list_dir) whose rows show a name in txtMapName. Nearby tests cover the picker once a location is known and check that the picked result contains "41.81". This case is different. With no fix, the suggestion path probably depends on a current position that is null or unset, so typing produces nothing useful or fails. That code still needs a look. I want the list to be driven by the typed text alone when there is no fix, and to keep the usual behaviour once a position exists.

The test pins down three things. It opens the picker from the form with no fix, then clicks and focuses the search box the way a user would. Typing "无此地" must leave the list empty. Typing "41.81,123.44" must give exactly one row whose txtMapName reads "41.81,123.44" unchanged. The test calls settle() after each text change so pending work can finish.